The login screen test checks only one failure: a wrong password. The server can also reply with success and an empty body, and nothing checks what the user sees in that case. That case is now tested only by calling the login request class directly, and those direct tests are being retired in favour of screen-level ones. The wanted outcome is that an empty answer is also proven, from the screen, to end in the usual error toast with the login form usable again, as a wrong password does.

Today `wrongPasswordGivesTheErrorAndTheFormBack` logs in as "agent" with "wrong" against the stub server. It waits for a toast, checks that the text is "Une Erreur s'est Produite Veuillez Réessayer", calls `assertFormBack`, and checks that no TOKEN reached the preferences. The empty-answer case currently lives in the remote test, which drives `Login_CheckData.fetch_login` and expects -1. I am removing that test along with the other direct calls, so the coverage has to move to the screen. There it checks what matters to the user, not an internal result code.

I will extend the existing test rather than add a new one, and rename it `wrongPasswordOrAnEmptyAnswerGivesTheErrorAndTheFormBack`. Both failures should look the same to the user. After the wrong-password checks, I start a small `HttpServer` bound to the loopback address on port 0, so the OS picks a free port. It answers every path with status 200 and no body (length -1). I point `DriverClass.server_url` at it and log in again with the correct "secret". Port 0 avoids clashes with the stub server and with other tests. I considered making the stub server return an empty body, but that would add a special mode to shared infrastructure just for one test.

One subtlety is that a toast from the first attempt is already counted. So the second wait has to be for `shownToastCount() > 1`, and then I check the latest toast's text and that the new activity has its form back. The server is stopped in a finally block so a failed assertion does not leak it. The test overwrites `server_url` and does not put it back. `StubServerRule` probably resets it before each test, but that still needs a look.